The location profiles (ru, cn, other), each with its title and description strings, are defined twice: once in the settings screen and once in another file of the app. The two copies can drift apart. There should be a single shared definition, so the settings screen and the other screen always offer the same locations.

The settings screen keeps its own private `locations` list of triples, each holding a key, a title resource and a description resource. It renders one ListItem per entry. Another file already holds an identical private `LOCATIONS` list, with the same three keys and the same R.string references. So any new location, or any change to a string id, has to be made twice, and missing one copy leaves the two screens out of step.

I keep the existing `LOCATIONS` as the one source and widen it from private to internal. Then I delete the local copy here and iterate `LOCATIONS` instead. I don't pull it out into a new file, because that would be more churn than the duplication calls for. Internal keeps it inside the module. The destructuring of key, title and desc stays the same, since both lists hold the same triple shape. A test should check that the settings screen still lists ru, cn and other in that order with their descriptions, and that picking one stores the same key as before.